When the features arrive before the app has any activity, the device class set from "device_performance_class" gets lost: classifying with no activity drops it. The low-device test should reflect the real order, where features come first and the first activity then classifies the device.

Right now DevicePerformanceManager.applyFeatures stores the enabled flag, the device lists and the trimming percentages, then calls classifyDevice straight away. With no current activity that classification drops what was just set. The app's launch classifies the device anyway, so applyFeatures only needs to classify when ActivityTracker.getCurrentActivity() is not null. Dropping the call altogether would break the case where features change while the app is already running, so I keep it behind that check.

The test in DevicePerformanceClassTest currently builds the activity before draining the "API-executor", "IBG-io-executor" and "CORE" executors and idling the main looper. That ordering hides the bug. I move the activity setup after the features are applied, and keep the LOW class and the 50 limit for 200 as the expected results. The AppStart helper's endProcess also has to mark the process as cached before it pauses and stops the activity, so that background state looks right to the code under test.